Several Robolectric test classes each carry their own copy of the same navigation steps: launch LaunchActivity, click a row in the station select list, and follow to the station screen. StationScreenTest has openStation, SongPageTest has openDemoFm, and ConfigActivityTest, ProfileTest and StreamingAudioServiceTest repeat the steps inline. Other tests such as RateDialogTest and FeaturedContentTest borrow these helpers from unrelated test classes. Opening a station should live in one shared place that takes the station index, so every test uses the same path and a change to the station picker means fixing one spot.

Right now StationScreenTest exposes a public static openStation(CommotionHost). It launches LaunchActivity, finds station_select_recycler_view, clicks child 0, and casts host.follow() to FragmentActivity. SongPageTest's openDemoFm does the same and returns a plain Activity. ConfigActivityTest.openSettings, ProfileTest.openProfile and StreamingAudioServiceTest.openStation(int) repeat the steps inline, and some of them take an index. RateDialogTest imports StationScreenTest and FeaturedContentTest static-imports from SongPageTest only to get these helpers, so test classes depend on each other for plumbing.

I'll add a shared helper, Screens.openStation(host, index), in the commotion test package next to CommotionHost and StandInRule. It takes the list position because ConfigActivityTest and the audio service test need stations other than the first. It returns Activity, the loosest type every caller can use. Callers that need a FragmentActivity, such as StationScreenTest, RateDialogTest and FeaturedContentTest, cast it themselves. The helper should keep the current behaviour of clicking getChildAt(index) and then host.follow(). It doesn't wait on anything extra, so existing idleUntil calls in the tests stay where they are.

In this file I delete openStation, switch both call sites to the cast of Screens.openStation(new CommotionHost(), 0), and drop the RecyclerView and LaunchActivity imports. The started helper stays. Every file that used the old helpers must change at the same time or it won't compile. RateDialogTest and FeaturedContentTest are the ones that reach across classes, and a project-wide search for openStation and openDemoFm should find any others. No new test is needed. The existing station, song, config, profile, rate and audio tests passing unchanged is the check that navigation still works.